The login presenter still treats its login argument as a member ID, but the backend now looks members up by mobile number. The parameter naming in the login flow should say that a mobile number is expected. That keeps callers from passing the wrong identifier and matches the rest of the API.

Right now LoginPresenterImpl.loginMember takes a String called memberid. It shows the "Searching Member..." progress dialog and passes that value straight to getLogin on the retrofit1 endpoint proxy, then subscribes on io and observes on the main thread. The backend contract has moved to mobile-number-based identification. The LoginPresenter interface also still declares loginMember(String memberId), which is misleading because getPassword in the same interface already works with a mobileNo.

The behaviour stays the same: it is one string passed through to getLogin. So I only rename the parameter to mobileNo in both the interface and the implementation. I also align the sibling presenters (kitty group list, customer list, payments, bidding, reset password) to their new endpoint parameters. Callers of loginMember probably need a look to confirm they pass the phone number and not a stored member ID. The getLogin declaration in WebAPiClientEndPoints probably also needs its parameter and query name checked. A test should check that the exact string given to loginMember is the one that reaches getLogin.